The choose-plan sheet has a toggle for the plan comparison table, but tapping it does nothing. Tapping it should show the table, and tapping again should hide it. The app should also remember that the user has expanded the table once, even after it is hidden again.

Right now the fragment wires only the close button and back presses into backPressHolder. ObserverCallbacks kind 12 maps any event that is not a PlanAction to CloseRequested. So even if the toggle emitted something, it would be read as a close request. I'll have the toggle emit through the same subject. MultiTaskHandler kind 12 on the view model builds the event, probably a SetComparisonTableIsVisible that flips visibility and records the flag. I'd rather reuse the existing navigation stream than add a second one. For that to work, the mapper has to let ChoosePlanEvent through as it is, checking it after PlanAction and before the close fallback. Back and close must still close. I still need to check that the presenter handles that event and writes the preference.

The test should start with comparisonTable GONE and click tableToggle. It waits for the table to become VISIBLE and checks that "HasExpandedChoosePlanTable" is true. Then it clicks again, waits for GONE, and checks the flag is still true, so hiding the table does not clear it.